The floating voice-changer view no longer compiles against the current shared libraries. It still logs through a `Logger.INSTANCE` holder, and it sizes the arrow's left margin with a dp-to-pixel helper on `BindingInflater`. Other classes in the app now log with direct static calls on `logging.Logger`, and they take their helpers from renamed packages. This view should be brought in line with them. The logging messages must stay exactly as they are, and the arrow must keep its 91dp or 151dp left offset, so the view looks and behaves the same after the dependency update.

Today `MyFloatWhineView` logs the three `ChangeSoundCallback` events (success, failure and progress) through `Logger.INSTANCE.log(...)`, passing a message and an empty `Object[]`. It also places `arrowImage` with fresh `RelativeLayout.LayoutParams`, giving it a left margin of 91dp when `isLeft` is true and 151dp otherwise. The dp conversion goes through `BindingInflater.dpToPx`, imported from `binding`. Neighbouring classes are moving to the same library layout: the fragment logs with `Logger.debug`, `FloatWindow` logs with `Logger.log(..., new Object[0])`, and `BindingInflater` now lives in `adapter` with a renamed list factory. So these call sites probably no longer resolve here.

For logging, I switch to the static `Logger.log(message, new Object[0])` form that `FloatWindow` already uses from Java. The message text and arguments stay as they are. For the margin, I move from `BindingInflater` to a dedicated density helper, `DensityUtil.dp2px(context, dp)` in `screen`. I could keep the old name by importing `adapter.BindingInflater`, but I don't know that the relocated class still offers a dp conversion, and pixel maths doesn't belong in a binding helper anyway. I still need to confirm that `DensityUtil.dp2px` takes a `Context` and an int and rounds the same way, so 91 and 151 give the same pixels. The margin branches and the wrap-content params stay as they are.

A check should confirm that the view compiles and that no `Logger.INSTANCE` or `BindingInflater` references remain. It should also confirm that the arrow's left margin equals 91dp or 151dp in pixels at a couple of densities for each value of `isLeft`. Finally, the three callback log lines should still appear with the same text.